The list-parsing classes store the arrays they read from JSON in a variable named `productListJsonArray`, even when the array holds doctors, notices, patients or studios. The name misleads readers. Each variable should be named for the array it actually holds, with parsing behaviour left exactly as it is.

In MyWorkSpaceMemberListInfo.parseJson, the array read from the "doctorlist" key is held in a local called `productListJsonArray`. That name was probably carried over from another parser, and it says nothing about doctors. The loop builds a `MyWorkSpaceMemberInfo` for each index. It parses it inside a try block and adds it to `myWorkSpaceMemberInfoList` only when the parse succeeds. A bad element is logged and skipped. A missing array leaves the list as it is. I want the name to match the key, so `doctorListJsonArray` it is. Its three uses are the null check, the length and `getJSONObject(i)`.

This is a pure rename. The key, the null check, the loop bounds and the skip-on-error handling all stay the same, so no test should notice. I apply the same rule to the sibling classes, naming each local after its own key: notice, article, patient, specialty, title, studio and fast reply. A doctor list containing one malformed entry should still parse as it does now.